The light-effect classes log through a method named `LogTools.i`, and that one-letter name says nothing about what the call does. People reading the effect code have to look it up each time. The info-level logging calls should use a descriptive name. The same messages should reach the same log as before, so that tracing of scan, arc and animation-start events keeps working.

In this class, `PanelSurfaceLightEffect`, three places log through `LogTools.i` with the tag "PanelSurfaceLightEffect". One is the scan emitter setup guarded by `DeviceUtils.systemEffectType != 2`. One is the arc scan light init. The third is `onStartAnimation`, which logs the animation id. The call is opaque, and the same opaque call runs through the keyboard, waves, arc and rhythm effect classes, so renaming it in only one place would leave the code inconsistent. The logger is being renamed to `logInfo`, and each call site moves to the new name with its tag and message text left exactly as they are.

The change is purely a rename. There are no behavioural edge cases, and nothing about the effectType 2 path, the 3001/3002 handling or the null-checking of `scanPaint` changes. I still need to check that the `LogTools` definition itself is renamed, and that every caller across the project compiles against the new name. That includes the ones that use the fully qualified `kotlin.reflect...LogTools` path. Other one-letter helpers such as `LogTools.X` are left alone here. The compiler is the real check; a test only needs to confirm that the messages still go out at info level under the same tags.